The calls feature has a navigate implementation for opening screens such as call permissions on a tab. Nothing wires it to the CallsNavigate interface in the UI API module, so other features cannot get it injected. The interface should be resolvable like the other feature navigates.

UiApiModule binds each feature's api interfaces to their implementations through @Binds, for example EventNavigate, RequestNavigate and MediaNavigate. CallsNavigate from calls_api has no binding there. Any class that injects it would probably fail at Dagger graph compile time, or the calls screens can only be reached by constructing CallsNavigateImpl by hand. The fix that fits the module's pattern is one more @Binds method, bindCallsNavigate, plus the two imports. I prefer this to a @Provides method or building the impl at call sites, because it keeps the calls feature consistent with its siblings. It also relies on CallsNavigateImpl having an @Inject constructor, which I still need to confirm.

Separately, the permissions screen's view model has to be registered in UseCaseModule's view model map. Without that, the screen that CallsNavigate opens cannot get its CallsPermissionsViewModel. A Robolectric test should open the permissions screen through CallsNavigateImpl on a tab. It should check that the fragment resumes, that changes are saved to the backend after the confirmations, and that the request is then sent.